The card-rendering nodes still use the old texture binding calls (bind/unbind) and the old GameTable geometry names. The texture and table APIs are moving to new names. The card back node has to compile and draw against those new names, the same way the pip, rank and suit nodes do.

CardBackNode builds its rectangle from GameTable.BACK_BOUNDS. In draw it takes the "back" region from the game's card back texture. It calls bind on that region, draws the rectangle with super.draw, and then calls unbind. The sibling nodes (PipsNode, RankNode, SuitNode) are moving together to bindDefault and release on SubTexture, and to GameTable constants with new names. If CardBackNode stays on the old names, it will stop compiling, or it will keep using a binding path that the others no longer use. So I switch the constructor to GameTable.FRAME_WIDE_RECT. I swap bind and unbind for bindDefault and release around the same super.draw call, so the pairing stays balanced.

This node does not depend on the selected card, its suit, or the interactive flag, so none of the selected-card logic from the other nodes applies here. I should check that FRAME_WIDE_RECT has the same extent BACK_BOUNDS had. That is probably true, but it still needs a look. A render test should confirm that the back covers the full card frame and that the texture is released after drawing.